The change-password screen checks the old, new and confirm fields and marks each bad one with an error, but pressing save with valid input does nothing: the password is never sent to the server. It should change the password for the signed-in customer, show a progress indicator while the request runs, close the screen with a success message when the server answers "Ok", and otherwise stay open and show the server's message, or a generic "please try again" when there is no reply text.

Today the save click only calls isValid() and throws away its result. Per its comment, isValid() returns true when any field has an error, so the request should go out only when it returns false. The password request needs the username, which this screen does not hold. The signed-in customer is stored as JSON under CUSTOMER_INFO in the default app shared preferences, so I parse it with Gson into UserInfo and take getUsername(). I then build a fresh UserInfo with that username, the old password and the new password. This probably assumes the user is signed in, because an empty stored string would give Gson nothing to parse. That path still needs a look.

The work belongs in a background job, ChangePasswordJob, queued on Root's job manager. The other screens already do the same for their own requests. The reply comes back on the event bus as a plain String. So I register in onStart and unregister in onStop, and I subscribe on the main thread as sticky. That way a reply that arrives while the screen is stopped still reaches it when the screen returns. Once handled, the sticky event is removed so it cannot be delivered again. The same bare String type is used by other screens, for example the Sahayogi form and the service-request screen, so it matters that each one listens only while started.

On reply I hide the progress dialog. A case-insensitive "Ok" shows "Password changed successfully" and finishes the activity. An empty reply shows please_try_again, and any other text is shown as it is. TextUtils and the new imports have to be present. A test should check that invalid input queues nothing, that valid input queues one job carrying the stored username with the old and new passwords, and that each kind of reply either closes the screen or leaves it open with the right toast.